The subtitle picker's focus handlers call `focus()` on their focus requesters instead of the public `requestFocus()` call. This probably keeps the picker from building or from moving focus. On open, focus should land on the track list or the left rail. The detail step should also take focus.

`InitialFocusHandler` sends focus to `rightFocusRequester` only when `selectedTrack` is non-null, `initialSource` is not `SubtitleSource.OFF`, and `rightTracks` is non-empty. Otherwise it uses `leftFocusRequester`. `DetailFocusHandler` waits one frame with `withFrameNanos` and then focuses its `requester`. All three sites call `focus()`, which is probably not the public way to move focus on a `FocusRequester`. `requestFocus()` is that call, so the fix is to switch all three sites to it. I'll also search the project for other `.focus()` calls on requesters.

I'm keeping each try/catch for `IllegalStateException`. `requestFocus()` can still throw when the requester isn't attached yet. The shared `hasReportedFocusFailure` flag should still make sure only the first failure, from either handler, gets reported. Tests should pin three things. Focus lands on the right list when all three conditions hold. It lands on the left rail when any one of them fails, for example when the source is `OFF`. A detached requester produces exactly one failure report across both handlers.